The members-injector classes for our activities, receivers and web views depend on a custom Provider2 interface and on MembersInjector interfaces from packages named provider, providers, injection and injectors. The package names are not even consistent from one class to the next. These injectors should be built on the standard javax.inject Provider and dagger's MembersInjector, so they match what the rest of the dependency graph expects.

AbstractWebView_MembersInjector currently imports providers.Provider2 and injection.MembersInjector. It holds two Provider2 fields, databaseHelperProvider and baseURLProvider, and takes both in its constructor and its static create factory. The sibling injectors are in the same state: BaseActivity_MembersInjector, SecondGCMReceiver_MembersInjector, EnvironmentPickerActivity_MembersInjector and MdotActivity_MembersInjector. Some import provider.Provider2 and others providers.Provider2; some use injection.MembersInjector and others injectors.MembersInjector. MdotActivity already uses dagger.MembersInjector but still pairs it with Provider2. I would rather not unify these lookalike interfaces under one homemade package. Replacing them with javax.inject.Provider and dagger.MembersInjector removes the fragmentation and lets components hand their providers in directly.

For this class the change is a pure type substitution. Both imports switch, all Provider2 occurrences become Provider, and the generic bound T extends BaseActivity stays as it is. Whatever calls create or the constructor must now pass javax.inject.Provider instances, so those callers, probably the components or modules, still need a look. The injectMembers body should only call get(), which Provider offers as well, but I'll confirm it. A test should build the injector from simple Provider lambdas, inject into an AbstractWebView, and check that both fields receive the provided values.